The request commands take an EntityClient whose factory names (createDownloader, createListener, createSubscriber) don't describe what they build. Commands should receive the cloud console's API client provider service instead, so each command's dependency and the client it obtains read clearly.

GetPerPathErrorStatsRequest.execute takes a Context and an EntityClient, builds a PerPathStatsRequestProto with a nested VersionRefProto, and sends it through callRpc on that client. The sibling commands go through the same parameter but call misleading factories: createDownloader hands back a Compute client, createListener a MonitoringClient, createSubscriber a Storage client. I want every command to depend on ApiClientProviderService, whose methods say what they return: createComputeApiClient, createMonitoringApiClient and createStorageApiClient. For this file that only means importing ApiClientProviderService and changing the execute parameter type. The callRpc path, the builder work and equals, hashCode and toString stay as they are, and I update the header comment to name the new type.

I keep the parameter name entityClient to keep the edit small, although it now reads a bit oddly. The change probably has to cover every override of execute at once, along with the base command classes' signatures and whatever invokes execute, or things won't compile. Those still need a look. A test should confirm that execute still sends the per-path error stats RPC with the expected nested proto and returns a PerPathErrorStatsProto.